When a search runs again from the first page after results have already loaded, each section (movies, shows, series) adds the new results to the old ones, so items appear twice. Loading more also seems to skip a page of results. A fresh first-page search should replace each section's list, and loading more should fetch the very next page, so results are complete and not duplicated.

In each success handler the movies, series and shows update lambdas decide whether to replace or append by checking `data.page == 0`. That is the page already held in state, not the page just requested. Once a section has loaded anything its page is above zero, so a later `searchMovies(0)`, `searchShows(0)` or `searchSeries(0)` appends its first page onto the old list instead of starting over. The fix is to base the choice on `pageRequest == 0`, the page this call asked for, which is already in scope. Resetting `page` in state before each new search would also work, but it is more fragile: it depends on every caller remembering to do it and on the reset landing before the result arrives.

`loadNextPage` has a related off-by-one. A section's `page` counts the loaded pages starting from 1, while requests are numbered from 0, so `page` is already the index of the next page to fetch. Asking for `page + 1` skips one page every time. I pass `page` as it is, keep the `page < pageCount` guard unchanged, and note the convention in the KDoc. A test should load all three sections, run each search again from page 0, and check that the ids are unchanged rather than doubled.